The reports screen decides whether to show the five extra distributor tiles by reading the product code from the session, but other screens now read the member type from the member's display id. The reports screen should follow the same rule: "DT" and "MD" members get the extra tiles.

Today ReportsFragment checks Utils.session.productCode twice. The first check adds five extra labels for "DT" and "MD". The second adds five matching icons. The session profile is being unified around one member id field, code, whose two-letter prefix is the member type. SettingsFragment is moving to code, and so is MoneyTransferAEPS, which used userId. So productCode is probably no longer the right field, or no longer exists on the session object. I will make both checks here read Utils.session.code.startsWith("DT") || startsWith("MD").

The comment warns that the label block and the icon block must stay in step. So both conditions have to change together and stay identical. If only one changes, the text and image lists end up different lengths. An unset profile now reads as an empty string, which starts with neither prefix, so that member gets only the base tiles. A test should cover three cases: "DT" and "MD" codes get five extra labels and five extra icons, any other code gets none, and an empty code gets none. In every case both lists should have the same size. I still need to check other users of productCode.